The push-time settings screen keeps its push on/off switch in a field named `switBtn`. The name is a truncated abbreviation that says neither what the switch controls nor reads as a word. The settings fragment is getting similar naming cleanup at the same time. Rename the field to something that states its purpose, so readers of the two code paths that restore and listen to the switch can tell at a glance which toggle they are dealing with. Behaviour must not change at all.

In `SetUpPagePushTime`, the `SwitchButton` field `switBtn` is looked up by `R.id.setup_push_switch` in one place. Two branches then use it, apparently chosen by something like `intentType`. Each branch reads a config value for its key, inserts `trueStr` through `switchConfigInsert` when nothing is stored, calls `setChecked(true)` only when the value equals `trueStr`, and then attaches an `OnCheckedChangeListener`. The comment in the first branch explains that attaching the listener after the initial `setChecked` keeps state restoration from writing config, sending a tag or showing a dialog. That ordering must stay exactly as it is.

The problem is only readability. `switBtn` hides what the switch toggles, and the view id already says it is the push switch, so `pushSwitch` is the obvious name. A generic name like `switchButton` would not help readers, because the sibling fragment keeps separate `rainAlertSwit` and `statusSwit` switches and naming by purpose is clearer. I'm keeping the field as a member rather than making it a local, so the structure stays the same and the change is a pure rename.

Every reference has to move with it: the declaration, the `findViewById` assignment, and the `setChecked` and `setOnCheckedChangeListener` calls in both branches. Nothing in the listener bodies refers to the field, so they need no edits. The field is private, so no other class can depend on the old name. There is no new logic for a test to cover. The check worth making is that the screen still restores the checked state before the listener is attached in both branches, and that toggling still triggers the same config write.